The EPUB loader leaks open archive handles. Each time it reads a book's table of contents or a chapter's HTML, it opens the EPUB zip and never closes it. The stream for the entry is not closed either. When a user opens many books or flips through many chapters, file descriptors pile up until the app fails or the OS refuses new files. Every read should release the archive and its stream when it is done, whether it succeeds, finds no matching entry, or fails partway.

Right now `openEntry` opens a `ZipFile`, walks its entries, and returns `file.getInputStream(ze)` for the first name that ends with the requested suffix. It closes the `ZipFile` only in its exception handler. So on success the zip stays open, and it also stays open when no entry matches and the method returns null. The callers make this worse. The two NCX parses pass the stream straight into `XmlParser.parse` and drop it, and the chapter reader keeps `is` local to its try block and never closes it.

The core issue is ownership. The caller gets only an `InputStream` and has no handle on the `ZipFile` behind it. I could change `openEntry` to return both, or have callers pass a `ZipFile` in, but either means reworking every call site. Instead I'll wrap the entry stream in a `FilterInputStream` whose `close()` closes the underlying stream and then, in a finally, the zip. Closing the stream then frees everything. The return type stays `InputStream`, and callers only have to remember to close what they get. For the no-match case, `openEntry` closes the zip itself before returning null. The existing catch still handles failures.

After that, each caller needs its own cleanup. Both NCX paths get a try/finally around the parse that closes the stream if it is non-null, so a parse exception still releases the file. In the chapter reader I'll hoist `is` out of the try and close it in a finally, swallowing the `IOException`, because that method already returns null on failure. An `InputStreamReader` built on it doesn't need a separate close, since closing the base stream is enough.

Edge cases: a null stream from a missing entry must not NPE in any of the finally blocks. If closing the stream itself throws, the zip must still close, and the nested finally handles that. A test should open an entry, close it, and confirm the archive is released, for example by deleting or reopening the file on a platform that locks open files. It should also repeat chapter loads many times without running out of descriptors, and request a suffix that doesn't exist and confirm no handle is left open.